DirectoryScanLambda, the coroutine body that runs the folder scan, still builds on the opaque continuation-lambda base and continuation types, and its methods carry names like d and h. Across the flow package other code now uses readable continuation types. This class should follow suit, so its purpose is clear and it fits the neighbouring flow code, with no change in behaviour.

DirectoryScanLambda extends wb.i_2 with arity 2 and implements bc.f_2. Y casts its arguments, calls d to make a fresh instance bound to the given ub.e_2 completion, and then runs h(Unit), which is the label-driven state machine. Those names tell a reader nothing. IoDispatchLambda in the same package is moving to app.coroutines' ContinuationPassingLambda and PassedContinuation, with d renamed to create and h renamed to invokeSuspendRaw. The collectors and flows such as StepRouter, StepFlow and SelectedFolderCollector now take PassedContinuation too. If this class stays on ub.e_2, its continuations no longer match what those collectors expect.

I am not moving it straight onto SuspendLambda, as ReorderCoroutine does. I want it to match IoDispatchLambda, its sibling in the flow package, and to go through the same app.coroutines wrapper as the rest of the package. That means I change the constructor parameter, the superclass, the cast in Y, and the names and signatures of the overrides. The state machine body stays the same, including the label checks and the COROUTINE_SUSPENDED return. A test should check that Y still creates a new instance bound to the given completion, runs it, and keeps the scanner.